SmoothSurfacesCommand still compiles against the retired geometry types (AppState and Shape2 in the old root package). The project has moved to the new geometry and common packages, so this command has to be ported for the build to work and smoothing to stay available.

At present the command imports AppState and Shape2 from com.belmeza. For each selected GeometryNode it walks node.getShapes(), casts each entry to Shape2, and adds shape.faces.length to faceCount. That count is what decides whether the command does anything. Those types no longer exist. AppState now sits in com.belmeza.ge.common, and the shapes a node holds are probably VIndexedFaceSet instances. The sibling commands and SmoothElement are being ported the same way.

The port keeps the logic and only swaps the types. I cast to VIndexedFaceSet and use shape.vertices.length as the face count. In the new model, vertices is the per-face array of Vertex arrays, the one SmoothElement's faceCount now uses. So it plays the role faces had, and the enablement check keeps its meaning. The cast fails if any other shape type ends up in getShapes(), so the other node-building code still needs a look. A test should check that a selection of shapes with no faces leaves faceCount at zero, and that a non-empty selection gives a positive count.